The SyncCallbacks interface uses the wrong types. getState returns a Flow2 and loadCurrency takes a SyncSource. setFilters takes a raw List. Implementers and callers need to cast or adapt as a result. The interface should use kotlinx Flow, SearchViewModel and typed FilterFacetSelected lists, so the contract matches the actual search code.

SyncCallbacks currently declares these signatures. getState returns a Flow2. loadCurrency(SyncSource, Continuation<Object>) is a suspend-style method. setFilters takes an untyped List. The real search state is a kotlinx.coroutines.flow.Flow, and currency loading works against the search screen's SearchViewModel. Because of that, anything implementing this interface probably has to bridge types or accept anything. I'll change getState to return Flow and loadCurrency to take a SearchViewModel. I'll give setFilters the element type List<FilterFacetSelected> so callers can't pass arbitrary objects. The imports change with it: SyncSource and Flow2 go out, and Flow, SearchViewModel and FilterFacetSelected come in.

SyncRepository extends this interface, so it and its implementations have to follow these signatures. I'm also touching SyncRepository's updateDevice there. The Continuation parameter on loadCurrency stays, so it is still a suspend function. Any implementations and call sites still passing a SyncSource or Flow2 need a look. A compile-level check, or a test that an implementation accepts a List<FilterFacetSelected> and exposes a Flow, should pin this down.